In the match schedule list, a scoring-sport row with fewer than two competitors keeps showing scores, country names and flag images left over from whatever match that recycled row showed before. Rows with missing competitors should show blank slots, so stale data never appears next to the wrong match.

In the bind logic of MatchScheduleDayScoringSportViewHolder, the first competitor slot is filled only when `model.competitors` is non-null and non-empty. The second slot is filled only when there are at least two competitors. Because the RecyclerView reuses view holders, skipping those branches leaves textScore, textCountry and imageCountry (and their "1" counterparts) holding the previous row's values. The comment above the first check says as much. A null or empty list therefore shows stale data in both slots, and a single competitor shows a stale second slot.

I am adding an else branch for each slot that sets both text views to an empty string and calls Glide's clear on the image view. Clearing through Glide, rather than just setting a null drawable, also cancels any load still in flight that would otherwise land later. I am updating the first comment to describe the clearing. textMatchState is still set unconditionally from model.round. A test should bind a two-competitor model, then rebind the same holder with an empty list and with a single competitor, and check which slots end up blank.